Every servlet that fetches a data model from DataModelRegistry still casts the result explicitly to the interface it just passed in, for example (IUPSStatus) DataModelRegistry.getDataModel(IUPSStatus.class). These casts are noise, repeat the type three times per line and hide mistakes. I want the lookups to read as plain typed calls with no behaviour change in the shutdown pages and REST endpoint.

Right now ShutdownNowServletREST and its siblings, ShutdownNowServlet, ShutdownSettings and ScheduledShutdown, fetch IUPSStatus, IShutdownHandler, IUPSCapabilities and IOutletSystem from DataModelRegistry. Each fetch is wrapped in an explicit cast, and most are followed by an assert that the result is not null. The casts are needed only because getDataModel probably returns a bare Object or an untyped interface. The cleaner fix is to make the lookup generic over its Class argument, so the compiler infers the return type from the interface passed in. Keeping the casts and wrapping them in per-type helpers would only move the duplication somewhere else.

The change to the registry itself belongs elsewhere. Here I only drop the casts and leave every null assert and control path alone, including the no-communication branch. The same pattern shows up in other accessors, such as getShutdownStartingCommandFile returning CommandFile, so I'll tidy those where the return type allows it. A test should pin down that getDataModel returns the registered instance typed as the requested interface, and still returns null when nothing is registered.